In BitmapFont, drawText and drawTextWithHeight label their parameters as scale first and center second, though the values probably mean center then scale. That misleads anyone calling them. The names should match what each position actually means, with no change to rendering.

Both methods take four floats after dx and dy, named scalex, scaley, centerx, centery. They forward those floats to glyphTexture.draw and drawWithHeight in the same positional order. So the names are only labels. What reaches the glyph texture is whatever callers put in those slots. The glyph texture methods probably expect center before scale, and callers probably already pass center first. If so, the current names are just wrong and invite someone to "fix" a call site into a real bug.

I'll rename the parameters to centerx, centery, scalex, scaley and keep forwarding in the same positional order. Runtime behavior is unchanged, and no call site needs editing. I could instead swap the forwarded arguments, but that would alter rendering for every existing caller. I still need to confirm the parameter order in the glyph texture methods. A test could pin this down by drawing with distinct center and scale values and checking that placement is the same as before.